The Rx delete helpers call query and DAO methods by unclear single-letter names (a(), b(), c(), d()) that probably do not match greenDAO's public API. Delete-by-query and delete-all should use the real greenDAO calls, so the code is readable and works against the library.

Delete-by-query chains query.a().b().c() to read the matching entities. If the list is not empty, it chains query.b().b().c() to delete them, then returns the list it read first. Delete-all reads the table with dao.queryBuilder().d() and then calls dao.deleteAll(). `query` is a QueryBuilder, so the read becomes build().forCurrentThread().list(). The delete becomes buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities(), which is probably greenDAO's only way to run a built delete query. forCurrentThread() adds little here, because build() and buildDelete() run inside the callable that wrap() runs, so the query is built on the thread that runs it. The delete-all read becomes queryBuilder().list().

I keep the current behaviour. An empty result skips the delete, and callers still get the entities as they were before deletion. RxQuerySingleton has the same unclear chains and needs the same mapping to forCurrentThread() with list(), listLazy() and unique(). Any other Rx helpers probably need a look too. Tests should check that delete-by-query returns exactly the matched rows and leaves them gone. They should check that a query with no matches returns an empty list and deletes nothing. They should check that delete-all returns every prior row and empties the table, with all calls running on the io thread.